When the Following tab of the forum has no followed posts, the "members to follow" section fails to lay out inside the feed, so no recommended members appear. Users with nobody to follow then get an empty tab. The recommendations should show in their two-row grid.

RecommendedUsersListView wraps a LazyHorizontalGrid with GridCells.Fixed(2) and gives it Modifier.fillMaxSize(). The section sits inside the feed's LazyColumn, and that column sets no height bound on its children. A horizontally scrolling grid has to know its height before it can split it into two rows. With infinite height, fillMaxSize has nothing to fill, and the layout fails. That probably stays hidden while followed posts exist, and shows once the section is all there is. I could remove the nesting or measure the items, but a fixed height is the simplest fix: fillMaxWidth plus height(138.dp), the height the section uses, so both rows fit in it. Width stays bounded by the column, so fillMaxWidth is still correct. I'll leave a comment explaining why the height is fixed.

A test should open the Following tab with getPlateCommon returning an empty list and getRecommendMember returning one member. It should wait for that member's username to appear, which shows the grid laid out and rendered.